The reader's notes test suite covers writing notes and marking reading private, but nothing checks the path a reader takes from the reading page to their list of notes, into one note's thread, and back out by deleting it. A break anywhere along that path would go unnoticed: the notes list not loading from the server, the row showing the wrong text, the thread opening empty, or the delete never reaching the backend. I want an end-to-end test that walks this whole flow against the stub server and confirms the note is gone from the server's data at the end.

The existing tests open a server-backed book with openServerBook, drive the tool dialog through ReaderPageActivityTest.click, and check the stub server's tables with data.find inside await. The last one toggles private reading and waits for a privateReads row. Nothing follows a note once it exists. The notes list is reached from the tool dialog's "more" entry and then the notes topbar item. It opens as a NativeBookStoreTwoLevelActivity holding a NativeCommonFragment, and a row there leads to ParaCommentReplyActivity, where the note can be deleted.

My plan is to seed the "notes" table directly with one note, "p-list", for uid 2109 and bid 100002. I fill in both the note/replyContent and lineContent/originalContent fields, because I'm not sure which names the list card and the thread read. Then I open the book, go through more → notes, and build the started list activity by hand with Robolectric.buildActivity from getNextStartedActivity. The list loads asynchronously, so I wait until the current fragment's mHoldPage exists and its card list is not empty. Then I take the ListView by R.id.list_layout, get row 0 from the adapter, and check that tv_note_reply_content shows the seeded text. Reading the adapter view tells me the card really renders the server field, not just that some data arrived.

Clicking the row should start ParaCommentReplyActivity. I build it the same way and wait until tv_para_comment_content shows the same text. The content is null-checked because the view can come up late. Deletion goes through the header's right image, which opens a dialog menu. I idle the main looper, take the latest dialog's linearmenu_list, perform a click on item 0, and idle again. Confirming happens with bookclub_reply_delete through the existing click helper. I'm passing the reader activity `a` to that helper, not the thread, and it probably finds the confirm through the latest dialog rather than the activity. I still need to check that the helper behaves this way.

The final assertion is on the server, not the UI. I wait until data.find on "notes" for paraCmtId "p-list" comes back empty. This proves the delete request reached the backend, which a UI-only check would miss. The new test needs imports for NativeBookStoreTwoLevelActivity and NativeCommonFragment. The other classes it uses, such as ListView, Looper and ShadowDialog, are probably imported already from the earlier tests, and I still need to confirm that.